In the settings screen, the method that shows the confirmation dialog for clearing chats is named bindBaseViews. The name says nothing about what the method does, and a comment at the call site has to explain it. The method should be renamed so its name says it shows the clear-chat confirmation. The screen's behaviour should not change.

In SettingsActivity, clicking tv_setting_item_clean_chat calls a private method named bindBaseViews. That method builds an AlertDialog titled "注意" to confirm clearing chats. The name sounds like view-binding setup, which is probably why the call site carries a comment explaining that the call actually shows the confirmation. Other activities reuse the same misleading bindBaseViews or performSearch names for unrelated jobs, such as an address picker, a spinner adapter, an APK download and an identity check. Those are being renamed by purpose at the same time.

I'm renaming the method to showClearChatDialog and updating the one caller and its comment. I'm not restructuring anything. The method is private, so nothing outside this class can depend on its name. I'll still grep for other references, such as reflection or XML onClick attributes, to be sure. There is no logic change to test. A check that tapping the clean-chat item still opens the confirmation dialog is enough.